The account service does not build cleanly. It refers to an event-subscription annotation and a URL type through short names (`h`, `t`, `t.e`) whose meaning is unclear and which do not match the public API of the Otto event bus or OkHttp that the project uses. The same problem appears in the other event subscribers across the app. The three background task chains also lose their result types, so their callbacks do not type-check. The service should compile against the real library APIs and keep its current behaviour:

- restore stored cookies at startup when a user is already logged in,
- receive EventBus broadcasts,
- chain profile, VIP and UI-model loading after login.

Today `AccountService` imports `com.c.a.h` and marks `onBroadcast` with `@h`. It also imports `okhttp3.t` and calls `t.e(...)` on the www host before handing the result and the stored cookies to `NetworkClient.saveFromResponse`. The names are unclear and do not line up with what Otto and OkHttp publish. The intent is plain, though. `onBroadcast` is an Otto subscriber for Intents posted through `EventBus`, and the startup call builds an `HttpUrl` from the host string. So I switch to `com.squareup.otto.Subscribe` and `HttpUrl.parse`. I expect the behaviour to stay the same, because those are the calls the code already means. Whether `parse` can get back a null for the configured host is worth a separate look, but I'm not changing it here.

The second problem is type inference. `binder.newTaskBuilder()` is generic, and its type parameter is only fixed by the later `setWork` lambda in the chain. Java cannot infer a receiver's type argument from calls chained after it, so it falls back to `Object`. Then `applyUiModel(payload)`, `saveVipProfile(...)` and `onLoginSuccess(from, userProfileEntity)` all fail. Adding explicit type witnesses (`<Payload>`, `<VipProfileEntity>` and `<UserProfileEntity>`) is the smallest fix. I could cast inside each callback or split each chain into a typed local variable, but both are noisier than a type witness and leave the intended type less obvious at the call site.

Otto finds handlers by the real `@Subscribe` annotation. Any subscriber left on the old annotation would compile or not, but either way it would stop receiving events. That makes the annotation swap all-or-nothing across the codebase. `AppEventReceiver`, `AuthCancelReceiver`, `AccountChangeReceiver`, `RouterModule`, `DRAnalytics2`'s anonymous subscriber, the product and welcome screens, and `TuanManagerActivity` all get the same treatment. The push-report consumers move to `io.reactivex.functions.Consumer` for the same reason. I still need to search the whole project for any remaining short-name imports.

A test should post an Intent with a handled action on `EventBus` to a registered `AccountService` and check that `onBroadcast` runs. Then it should post the same Intent to a subscriber and check that unknown actions are ignored. A second test should start the service with a logged-in account and assert that `saveFromResponse` gets the parsed www host URL and the stored cookies.